The avatar-loading code in TweetViewHolder starts its image request through a short, unclear method name, `g`, on the shared image loader from `PicassoProvider`. Other call sites in the app use the same cryptic names, so it is hard to see what they do. The tweet views should start the load through the readable `load` call, with no change in behaviour.

When TweetViewHolder binds a tweet, and separately for a retweet, it gets the shared loader with `PicassoProvider.Companion.get()`. It starts a request for the user's image URL with `g(...)`. Then it configures the result with `l` and `d`, both given the placeholder avatar, and sets `d_3 = true`. Nothing tells a reader that `g` is the call that creates the request for a URL. Other call sites are moving to the descriptive names at the same time: `g(url).h(...)` becomes `load(url).into(...)`, and the Rx `O`/`g0`/`a` calls become `observeOn`/`subscribe`/`add`. So the loader presumably needs to expose `load`, and whether it does still needs a look.

I'm only renaming the entry call in both branches. The follow-up `l`, `d` and `d_3` stay as they are, because I haven't confirmed what readable names they map to. Guessing could change which placeholder is used for loading and which for errors. Both the tweet and retweet paths need the same edit so neither still calls `g`. A test should check that binding a tweet and a retweet still requests the correct user's image URL with the placeholder avatar applied.